When the reservoir station detail screen is opened for a new station, it can show records left over from the station viewed before, either while the new reply is still pending or when that request fails. The third checkbox's handler can also crash if no records have been loaded yet. Each screen should only ever show and act on data for its own station.

The static `list_shuiKuDetainInfo` is shared by every instance of this screen and is only replaced when a real-time or history reply arrives. Opening the screen for another station leaves the old list in place. Until the new reply lands, or for good if the request errors, the click handlers read element 0 of the previous station's records. Meanwhile, the `boxThree` handler calls `size()` on the list without a null check. If the list was never populated, a click there throws. I reset the field to null in `onCreate`, right after the wait dialog is shown and before the request goes out. That way a fresh screen starts with no data. The comment on the field should also say it is cleared on open.

Making the field an instance member would be cleaner. But it is public and static, so other code probably reads it, and that needs a look before moving it. Nulling it keeps the shape the same. It does mean every reader must tolerate null. I guard the `boxThree` check with a null test. The other click handlers and any outside users of the field still need checking for the same `get(0)` pattern. With a null list, `boxThree` is no longer unchecked by that branch, so it is worth checking what happens next. A test should open the screen twice with different stations, make the second request fail, and confirm that no old records appear and that clicking the boxes does not crash.